In BaseRectangleMenu, the listener field is typed IButtonRectangle, but the field and its public getter and setter all carry "Sprite" in their names (mIButtonSprite, getmIButtonSprite, setmIButtonSprite). This class is a Rectangle, not a sprite. The mismatch makes callers think they are wiring up a sprite button, and it makes the class harder to search for and understand next to the real sprite-based buttons. The field, getter, setter and setter parameter should all be named after the rectangle listener they hold. Behaviour must stay exactly as it is.

BaseRectangleMenu extends Rectangle and holds one listener of type IButtonRectangle. The touch handler forwards events to it. On action down it calls onDown. On action up it calls onUp, and onClick fires from the end of a modifier chain, but only when getAlpha() equals 1.0f. On a move that leaves the area (localX or localY below 1 or beyond the size minus 1) it calls onMoveOut once, guarded by isMoveOut, and on every other move it calls onMove. A later block also calls onClick from the IClose.onClose callback of animation. Every one of these calls checks the field for null first. All that is wrong is the name: the field and its accessors are called "Sprite" while the type and the host class are rectangles. This was probably copied from a sprite-based button class.

I plan a straight rename. The field becomes mIButtonRectangle, the accessors become getmIButtonRectangle and setmIButtonRectangle, and the setter parameter becomes pIButtonRectangle. I am keeping the odd "getm"/"setm" prefix style. A cleaner getButtonListener style name would be nicer, but it would be a bigger, separate change. Matching the type name directly is the smallest fix that removes the confusion.

Every use in the class must change together. That means the null checks and calls in the down, up, move-out and move branches, the onModifierFinished callback, and the onClose callback inside animation. The field has package-private access and the accessors are public, so code outside this class may still refer to the old names. Any other class in the same package that touches mIButtonSprite directly, and any caller of setmIButtonSprite or getmIButtonSprite, would stop compiling. I still need to search the project for those names. If external callers exist, they must be updated, or I would need to keep deprecated forwarding methods. I don't expect to need the forwarding methods.

None of the logic changes: not the flag handling for isUp, isDown and isMoveOut, not the alpha check before onClick, and not the return values. So no edge-case behaviour shifts. The only risk is a missed reference, and the compiler will catch that.

For a test, it is enough to set a listener with setmIButtonRectangle and check that getmIButtonRectangle returns the same instance. A touch-driven check would also be worth having: feed a down event and an up event, then confirm that onDown and onUp reach the listener just as they did before the rename.